The phone-number update click listener gets its AuthViewModel through unreadable single-letter calls, `C.b(activity).a(...)`. These hide what the code does and make it hard to maintain. It should use the readable lifecycle view-model lookup, with behaviour unchanged: scoped to the dashboard activity, progress shown first.

Today the listener builds an UpdatePhoneNumberRequest. It then obtains AuthViewModel with `C.b(activity).a(AuthViewModel.class)`, imported from `androidx.lifecycle.C`. After that it shows a "Loading..." progress dialog, and the update runnable is posted later. The comment says the view model is scoped to the dashboard activity so the runnable shares the activity's instance. Whatever `C` is, its names are unclear, and the same pattern appears in the forgot-password fragment and the notifications and invite-members activities. Those places are being switched to `ViewModelProviders.of(...).get(...)` as well, so this file should match.

I replace the import and the call with `ViewModelProviders.of(activity).get(AuthViewModel.class)`. Passing the activity keeps the same owner, so scoping and instance sharing hold. I could create the view model directly, but that would break the shared-instance assumption the comment relies on.

Nothing else in this file needs touching. I should check that `ViewModelProviders` is available in the lifecycle dependency the project uses. A test should confirm that the listener and the dashboard activity receive the same AuthViewModel instance, and that progress still appears before the request runs.